The banner slider's click handler in MainActivity is built from `ResultCallback`, a class whose name says nothing about its job. That makes the slide-tap wiring hard to find and easy to misuse. Give the handler a name that states its purpose, with no change to behaviour.

In MainActivity, the `sliderBanner` slider gets its slide-click listener as `new ResultCallback(4, this)`. The class is a multi-purpose callback that picks its behaviour from an integer tag, here 4, and the activity passes itself. The name "ResultCallback" suggests an activity result or an async reply, not a banner tap, so a reader has to go into the class to learn what the slider does on click. I am renaming the class to `BannerSlideClickListener` and keeping the constructor as it is. The tag stays 4 and the activity is still passed, so dispatch does not change.

I would rather not split the tag-switch into separate classes now. Other call sites probably construct this class with other tag values, and a rename touches fewer places than a redesign. Those call sites, and the class file in the `handlers` package, need the same rename. I still need to check whether any other tags make the new name misleading. A quick check is that tapping a banner slide still triggers the same action as before.